The reader screen does not build, so nothing can be read. It asks for the lifecycle owner in a way Compose does not offer. It looks up its settings under names the settings keys no longer use. It passes the page readers an argument they no longer take. The reading mode also has no stored setting of its own. I want the reader to compile and open again, honouring the saved fullscreen, background colour and reading-mode choices. The reading mode should be remembered alongside the other reader settings.

Right now the reader's Content asks for `CompositionLocal.getCurrent` to get the lifecycle owner, and that is not a real Compose API. The lifecycle-keyed effect that attaches and detaches the view model needs a real owner. `LocalLifecycleOwner.current` is the standard source, and the home screen is being moved to the same thing. The effect below it already keys on that value, so only the lookup needs fixing.

The settings lookups are the other half of the breakage. The screen reads `PreferenceKeys.fullscreen`, `backgroundColor` and `readingMode`, but the keys class names its fields with a `Key` suffix, such as `fullscreenKey` and `backgroundColorKey`. It has no reading-mode key at all. I'll point the screen at the suffixed names and add a reading-mode key next to the other reader keys in that class. It will follow the same string pattern as the existing reader entries, because a changed string strands values already saved.

The mode is read through `rememberEnumPreference`. That stores the enum by name, and a stored name that is not one of the entries reads back as the default, `PagedRTL`.

The `rememberPreference` helpers return an untyped state whose value is `Any?`, so the screen has to cast. Fullscreen is cast to Boolean, the colour index to Int, and the mode to `ReadingMode` before taking its ordinal. I could add typed wrappers instead, but the helpers are defined elsewhere and other screens probably use them as they are. Local casts keep this fix contained.

A value of the wrong type under one of these keys would fail the cast at runtime. The colour value is also used directly as an index into `availableColors`, so an out-of-range stored number would still throw. I'm not changing either of these here, but they are worth knowing about.

The mode dispatch still goes by ordinal: 0 is paged right-to-left, 1 is paged left-to-right and 2 is vertical. Reordering the enum entries would silently change which reader appears. The stored value itself is a name, so stored data survives a reorder; only this mapping would shift.

The readers are called with `state.pages` between chapters and manga, and they no longer take it. I'll drop that argument in all three calls. I still need to look at `PagedReader` and `WebtoonReader` to confirm their parameter order now. I also need to check that pages are presumably obtained through the `pageLoader` they already receive. Otherwise nothing would be displayed even though it compiles.

Tests should pin down several things:
- With nothing stored, fullscreen is true, so no system-bar padding is applied.
- With nothing stored, the background uses colour index 0.
- With nothing stored, the paged right-to-left reader is chosen.
- Choosing a mode stores its name under the reading-mode key and restores it on the next open.
- An unknown stored name falls back to `PagedRTL`.
- Toggling fullscreen off adds the window-insets padding.